The places step of the booking flow no longer lines up with the state holders it writes to. It refers to pickup, dropoff and flag holders in DialogStateHolder through an unclear holder type and terse read/write calls, and those names don't match what the holders expose. The action should read and write booking state through the standard AndroidX LiveData API with readable names, matching the booking action, so the flow builds and stays maintainable.

Today ApplyPlacesAction types chatState and placeState as androidx.lifecycle.y_2, a type whose meaning is unclear. It reads fallbacks with d() and writes with l(). DialogStateHolder currently exposes selectedPlace, suggestedPlace and three dialog-shown flags of type ImageState, not chatState, placeState, loadingFlag, pendingFlag or errorFlag. So the action and the holder disagree. PaymentStore also only has an instance field, while the action reaches it through PaymentStore.INSTANCE. I'm moving the holders to MutableLiveData under the names the actions already use. I'm also adding an INSTANCE alias on PaymentStore and switching the action to getValue() and setValue(). That is simpler than renaming every caller back to the ImageState names, and it matches ApplyBookingAction, which gets the same treatment.

The behaviour has to stay identical. A null pickup falls back to PaymentStore.cardSelection's current value, and a null dropoff falls back to selectedCardItem's. The three flags are always written from isExpress, isScheduled and isShared. setValue on MutableLiveData expects the main thread, so the callers probably need a check that they run there. Otherwise postValue would be needed. A test should pin down four things: both fallbacks (null pickup with a preset cardSelection, and the same for dropoff), that explicit places win over the fallbacks, that the flags land in the right holders, and that onDone is invoked.